Many classes, including the read-only voucher binding table model, implement the form-model interface `ExpressionNode` only to reach its shared form-node constants. The name suggests they are expression nodes, which they are not. They should depend on a properly named constants interface, and behaviour must stay the same.

`FormTableDataModel` extends `BaseTableModel` and implements `FormTableModel` and `ExpressionNode`. It is a fixed two-column, read-only table with a dash marker column and a text column, and it refuses every edit. It implements `ExpressionNode` only so it can use the constants that interface provides. The same pattern shows up across the codebase: the note, indexed and voucher table models, the empty form views, the barcode processor, and the instance nodes. Those are all being moved over to `FormNodeConstants` together, so this file has to move as well, or it will fail to compile once `ExpressionNode` is gone or changed.

The change itself is a mechanical swap of the import and the implements clause. Each constant that the class uses unqualified should probably still resolve the same way through `FormNodeConstants`. I still need to check that every such name exists there and that none of them clashes with a member of `BaseTableModel`. A compile of the table package, together with the existing table-model tests, is enough to confirm this. There is no new logic here to test.